The periodic refresh coroutine for the maintenance type edit screen is still bound to the details view model. That means the type editor's timed save can't run against the type editor's own state. It should work with the type edit view model so that the screen's periodic save launches correctly. It should also stay consistent with how other screens now start their coroutines.

Today PeriodicRefreshCoroutine holds a DetailsViewModel and takes one in its constructor. Its body o launches a SaveCoroutine in L_2.g(viewModel) without waiting for it, then returns o_2.a. It builds that SaveCoroutine with the old constructor shape, passing intervalMs, the view model and a null continuation. The type edit screen's state now lives in TypeEditViewModel, and FilterUpdater is moving there as well, writing to formState. So this coroutine has to carry that type too, or it will keep pointing at the wrong view model.

I'll switch both the field and the constructor parameter to TypeEditViewModel. For the launch, I'll pass a lambda that builds SaveCoroutine(viewModel, intervalMs) and invokes it with the continuation. That matches the pattern CarViewModel and SelectionSyncCoroutine now use, and it is probably how SaveCoroutine's constructor now looks, with the view model first. The fire-and-forget behaviour and the return of o_2.a stay as they are. Callers that construct PeriodicRefreshCoroutine still need a look to confirm they now pass a TypeEditViewModel. A test should check that the save launches in the view model's scope with the right interval.